The UI layouts pick their row and column arrangements through an opaque helper, `a0.b_2.a`, called with methods like `d()`. Nobody can tell from reading these calls which arrangement is used. The media chooser's file button row, and the other screens built the same way, should use Compose's named arrangement API so the intent is readable.

In the chooser button's inlined full-width Row, the horizontal arrangement comes from `a0.b_2.a.d()`. The vertical alignment is already `Alignment.Companion.getCenterVertically()`, and the same call sites elsewhere use `d()` for the row that spreads a label and an icon apart. That makes `d()` most likely space-between, while `f()` and `g()` probably mean start and top. I'll replace the call with `Arrangement.INSTANCE.getSpaceBetween()` so the label and download icon keep sitting at opposite ends of the full-width row.

I could keep the helper and just add a comment, but that still leaves an unclear indirection. Going straight to `Arrangement.INSTANCE` matches how `Alignment.Companion` is already used next to it. The same swap is needed everywhere `b_2` appears, which means mapping `d`, `f` and `g` to `getSpaceBetween`, `getStart` and `getTop`. Any `b_2` import that is no longer used should go too. The measure policy, the group keys and the order in which groups open and close stay as they are. A screenshot or layout test should check that the icon is still pinned to the trailing edge.